The update/lock view model in app.navigation is out of step with the rest of the app. It still builds its state on a separate lock-specific UI state type and uses app-local theme, accent and update types, while the main UI composables and the notification permission effect now work with the shared main UI state, the domain theme models and the shared update module. The view model should emit the state the UI actually consumes and accept the same events the UI sends, so the app builds and update prompts, PiP tracking and the notification prompt keep working as they do today.

Right now the view model keeps a MutableStateFlow of LockUiState, seeded with ThemeMode.DEEP_BLACK and AccentPalette.CRIMSON and exposed as state. It imports update states from app.update as top-level types (UpdateAvailable, UpdateFailed, Downloading and so on), checks on cold start with UpdateCheckReason.COLD_START, and reads version codes through an info property. The screen side has moved on. MainUiState is now typed with AppTheme, AccentColor, LockAttempt and com.fentenex.cinema.data.update.UpdateState, and its fields now carry the names this view model already uses in its copy calls: notificationPromptShown, isInPipMode, updatePrompt, offlineShown. NotificationPermissionEffect takes a MainUiState and sends NotificationPermissionHandled.INSTANCE. So the view model both emits the wrong state type and pattern-matches on an event that is no longer sent.

The cause is just drift: the state, events and update types were consolidated elsewhere, and this class still points at the old names. I want to re-point it rather than keep the lock-specific type alive or add an adapter. A mapping layer from LockUiState to MainUiState would mean two near-identical classes to keep in sync, and since the copy calls already match the new field names, switching the type is the smaller and clearer step. The constructor argument order stays the same, with AppTheme.DEEP_BLACK and AccentColor.CRIMSON filling the first two slots.

For the update module, the states are nested inside UpdateState, and Available and Failed have different names from the ones the existing when branches use. I'll import them with aliases, UpdateState.Available as UpdateAvailable and UpdateState.Failed as UpdateFailed, so the branching logic, the dismissed/prompted version comparison and markPromptShown read the same as before. The payload property on these states is release rather than info, so every version code lookup changes: dismissing an available or failed update, capturing cancelledVersionCode from a Downloading prompt before suppression, filtering UpdateAvailable against dismissedVersionCode and promptedVersionCode, and the failed-update filter where a null release is never shown. The cold-start check takes UpdateTrigger.COLD_START.

On the event side, the entry point becomes onEvent to match the onEvent callbacks the composables pass around, and I'll check that every caller is updated to that name. PipModeChanged exposes inPip, which feeds both the separate isInPipMode flow and the isInPipMode field in state. The notification branch becomes a type check, is NotificationPermissionHandled, since the effect now sends an instance of that type; it still only sets notificationPromptShown to true. The network-tracking state built near the top also renames its last two fields to probeInFlight and lastProbeAtMs. Those names say what the values are, an in-flight flag and a last probe timestamp, and the initial values, false and the same large negative number, stay as they are, so the first probe is not throttled.

Edge cases are the ones the logic already handles and that must survive the rename. A failed update with no release stays hidden. A manual check shows a failure even for a dismissed version. Dismissing while Downloading, ReadyToInstall or Installing sets suppressPrompt rather than dismissing a version. Only the version being downloaded is dismissed on cancel. I need to make sure the nested Idle, Installing and ReadyToInstall imports resolve the same way the old top-level ones did.

Tests should cover this. Initial state is a MainUiState with DEEP_BLACK and CRIMSON. PipModeChanged updates both flows. NotificationPermissionHandled sets notificationPromptShown. Dismissing an Available prompt dismisses release.versionCode. Non-manual checks hide versions that are not newer than both dismissed and prompted codes, with dismissed 40 and prompted 42 hiding 42 and showing 43. Showing an Available prompt calls markPromptShown with its version.